Calling close on AsyncWriter right now throws away any text that was appended but not yet written out to the stream. When a process ends, its final output gets lost. Text accepted before close should still be delivered, and anything appended after close should still be ignored.

At present, close() takes the lock, sets buffer to null and length to 0, and then notifies. So whatever the writer task has not drained yet is discarded straight away. append() treats a null buffer as meaning closed: it returns true and drops the input. Because of this, a final burst of output written just before shutdown never reaches the OutputStream. Merely keeping the buffer alive in close() won't work, because append() would then go on accepting text. For that reason I'm adding a separate closed flag. append() checks that flag. close() clears the buffer only when length is already 0. The writer loop clears it once it has drained to 0 after close, which probably ends the task the same way a null buffer does now.

The edge cases are close with an empty buffer, which should behave as before, and close before the task has even started. A test should append "bye", close, then call start(), and wait for "bye" to appear in the stream. The existing test still checks that input after close is ignored.